The resource-based toast helpers in ToastUtils (showResToast, showCenterResToast, showToastRes) name their string-resource parameter "redId". That looks like a typo for "resId". It shows up in IDE hints and generated docs, and it makes callers wonder what a "red" id is. The parameter should read as a resource id everywhere, with no change to how the toasts behave.

The three resource-based helpers all take an int named redId and pass it, directly or through showResToast, to Toast.makeText, toast.setText or TextView.setText. showResToast returns early when the value is 0, makes the shared toast on first use, and after that only updates its text. showCenterResToast builds a fresh toast from the toast_center layout each time and does not filter a zero id. showToastRes delegates to showResToast with LENGTH_SHORT. The name redId is almost certainly a slip for resId. Nothing in the logic relies on it, but it is what people read in signatures and completion popups.

I rename the parameter to resId in all three signatures and at every use inside the bodies, and touch nothing else. I keep the zero check, the reuse of the shared toast (the duration passed on reuse is still ignored), and the centered layout inflation exactly as they are. Behaviour changes stay out of a typo fix. Java parameter names are not part of the call-site contract, so callers need no updates. No new test is needed, since the compiled behaviour is identical. The existing usages only need to keep compiling, and the comments that say the zero id is ignored should still be accurate after the rename.